In LightSetActivity, the shared increase/decrease helpers call their counter parameter `relaysAddress`. They are generic bounded steppers, so the name misleads anyone reading them or calling them for other fields. Give the parameter a neutral name that says what it holds, with behavior left exactly the same.

Right now `increase` takes an int, a max and a TextView. If the int is below max, it increments it and writes it into the TextView, and either way it returns it. `decrease` mirrors this against min. Both name the int `relaysAddress`, which was probably copied from one call site. These helpers are meant for any bounded numeric setting on the screen, so that name makes the callers look wrong when they pass other values. Renaming the parameter to `value` fixes the naming. Java parameters are local, so no call site needs touching, and the bounds checks (strict `<` max and `>` min), the text update and the return stay the same.

I could rename the method too, or merge the two into one step method with a delta. That would change signatures and callers for no real gain. I'm doing matching cleanups of unclear local names in the other activities, such as TestSoundActivity's volume helpers. There is nothing new to test. The existing behavior at the limits should still hold: at max the value is returned unchanged and the TextView is left as it is.